The workbook parts class stores its relationship table as a shared-string index, which is the wrong kind of structure. Callers that need to resolve part relationships get a string lookup type instead of a relationship collection. The field and getter should expose a proper relationship collection.

In XlsxWorkbookParts the field relationshipTable is declared and initialized as a SharedStringIndex, and getRelationshipTable() returns that same type. The name says it holds relationships, but the type is the one meant for shared strings. Code that walks workbook relationships therefore has to treat string-index entries as relationship records. It gets no relationship-specific shape. The mismatch probably comes from a type chosen by mistake, not by design.

I am retyping both the field and the getter to RelationshipCollection, with a fresh empty instance as the default. Keeping SharedStringIndex and adding a second relationship field would leave the misleading accessor in place, so I prefer fixing the type at its source. Every caller of getRelationshipTable() still needs a look, because anything that relied on SharedStringIndex members will break and must move to the collection's API. A test should check that a new parts object returns an empty RelationshipCollection. It should also check that relationships added through the collection can be read back through the getter.